The player stats screen binding exposes two fields, `container` and `titleText`, whose names do not match the ids they are bound to in the layout (`llSeason` and `tvEmpty`). The fragment is also moving to use this binding class. The binding's field names should follow the layout ids so that code referencing the season row and the empty-state text compiles against the names developers expect.

Right now `PlayerStatsBinding2` declares a `LinearLayout container` and a `TextView titleText`. The protected constructor takes them in the slots right after `contentView` and `toolbar`. The other fields use names like `permissionView`, `tabLayout`, `subtitleText`, `emptyText` and `viewPager`. `PlayerStatFragment` is switching from `PlayerStatsBinding` to `PlayerStatsBinding2`. Code that expects the layout-id names `llSeason` and `tvEmpty` will not find them on this class, so I rename those two fields and their constructor parameters. I leave the type and position of each parameter alone. The class comment says the subclass super call must match this constructor exactly, and only names change, so that call keeps working. The same renaming to layout ids is being done in `ScoreBoardBinding2`.

It is slightly odd to have both `tvEmpty` and `emptyText`. I leave `emptyText` alone, because merging it would change the constructor's arity. Before building, I still need to search for any remaining uses of `.container` or `.titleText` on this binding, whether in the fragment or elsewhere, and update them. A compile of the fragment with its view setup is the real test. A quick check that `llSeason` and `tvEmpty` are non-null after inflate would confirm the wiring.